The create screens each read the user's profile differently, calling `getUserProfile()` or `invoke()` and using fields such as `languagesSelected` and `userName`. KooCreateViewModel should read the profile the same way as the other create screens, so that profile details like language preference and verification come from one shared source.

KooCreateViewModel fetches the profile through `userProfileUseCase.getUserProfile()`. It uses `languagesSelected` to decide `showLanguageSelection`, which is true only when that flag is false and exactly one language is loaded. It also uses `isVerified`. The profile type now carries `hasPreferredLanguages`, which the implementation fills from whether the stored preferred language codes are non-empty, and `isVerified`, which comes from storage. The other create view models are moving to `execute()` with these field names, so this one should follow and not keep its own accessor.

The change here is small: call `execute()`, and replace `languagesSelected` with `hasPreferredLanguages` while keeping the `languages.size == 1` condition. One edge case: if reading the preferred codes throws, `hasPreferredLanguages` falls back to false, and the picker shows when only one language is loaded. A test should check that `showLanguageSelection` is true only for no preferred languages with a single language, and that `isVerified` passes through.